The publish menu on the city circle (forum) screen and the one on the home screen come from the same PublicSayDialog. Each fragment has its own copy of the logic that maps a menu choice (find a job, post a job offer, post a house, find housing, second-hand market, post a "say") to a screen. The two copies can drift apart, so the same button might act differently on the two screens. Both screens should always open the same destinations, with the same login requirements.

Right now CityCircleFragment has a private publish(int type) that switches on the dialog's type code. 0 opens JobAct and 3 opens HousingAct directly. 1 opens PublicJobOfferAct and 2 opens IssueHouseSellAct through startActivityIfLogined. 6 opens FleaMarketMainAct. 7 opens PublicSayAct behind login, with a Bundle carrying EnlosureType.DEFAULT under "enlosureType". Anything else does nothing. HomeFragment has the same switch word for word, comment included, so this is plain duplication.

I'll keep one copy and point the other screen at it. Putting it in HomeFragment as a package-visible static publish(BaseFragment from, int type) is the smallest move. HomeFragment already holds the imports and the comment, and both fragments extend BaseFragment, so startActivity and startActivityIfLogined can be called on the from argument. Those helpers need to be reachable from outside the subclass, so I should check their visibility in BaseFragment. A separate helper class would be tidier, but one static method in the same package is enough for two callers. In CityCircleFragment the dialog callback becomes HomeFragment.publish(CityCircleFragment.this, type). I then delete the private method and the imports only it used: IssueHouseSellAct, PublicJobOfferAct, PublicSayAct and EnlosureType. JobAct, HousingAct and FleaMarketMainAct stay imported because the fragment's own click handlers still use them, for example house_tv opens HousingAct.

Behaviour shouldn't change on either screen. A test should fire each type code from both fragments and check two things. First, that the same activity is launched for each code, with the login gate on 1, 2 and 7. Second, that code 7 passes EnlosureType.DEFAULT. An unknown code such as 4 or 5 should still do nothing.